When loading the country list fails, for example because of a network error, the progress dialog just disappears and the screen stays blank. The user gets no sign that nothing loaded. On failure, the screen should show the empty-state text so it doesn't look stuck or broken.

Right now the Retrofit callback in CountryTestFragment calls dismissProgressDialog in both onResponse and onFailure. When the response has a body, onResponse assigns it to mCountries and hands it to mCountryAdapter.addCountires. onFailure does nothing after dismissing the dialog, and the comment above the onResponse logic says so plainly. So a failed call leaves an empty list with nothing telling the user why. The fragment already has mEmptyText, so the simplest fix is to make it visible in onFailure. I don't need a new error view or a toast.

I'm keeping the behaviour for a missing body as it is, so a null body still leaves the current list untouched. I'll update the comment so it describes the failure path correctly. Other code probably hides mEmptyText when data arrives. I still need to check that a later successful load hides it again, or a retry could show the text over real rows. A test should run a failing call and assert that the dialog is dismissed and mEmptyText is VISIBLE.